Network calls in the "more followed" screen still go through the old ApiService accessors, getContentApi() and getUserApi(). ApiService now groups these endpoints by domain: follow lists, follow types and live listings sit under the index service, and user actions sit under the user service. The screen should fetch follow lists and types and send follow, unfollow and browse-tracking requests through those service groupings. The same applies to the live reserve/playback screen, so that all callers use one consistent accessor scheme and the legacy accessors can be retired.

Today MoreFollowedActivity reaches the backend through two static accessors on ApiService. getContentApi() serves three read calls: getAllFollowList, getFollowListByType (which sends a typeId) and getFollowTypeList. getUserApi() serves three write or tracking calls. follow sends a qxhId list, cancelFollow sends an id list, and userActionBrowse sends browseType 5 and a browseId. Every call runs through the same chain: bindUntilEvent(ActivityEvent.DESTROY), applySchedulers(), handleResult(false), and then either a DialogObserver or a CommonObserver.

The need comes from how ApiService is now organised. Endpoints are grouped as an index service and a user service, reached through getIndexService() and getUserService(). The listing endpoints belong to the index grouping and the user actions belong to the user grouping. LiveReservePlaybackActivity is moving the same way. There, getLiveReserveList and getLivePlaybackList go to getIndexService(), and subscribeLive goes to getUserService(). So this screen should follow that mapping, content calls to the index service and user calls to the user service.

I am only swapping the accessor. The method names, the request bodies built with PostJsonBody and Gson, and the observer handling all stay as they are. I considered keeping getContentApi() and getUserApi() as thin aliases so callers would not have to change. That would hide the split and leave two names for one thing. Updating the call sites directly keeps every screen on the same vocabulary.

The main risk is signature mismatch. I still need to check that the interfaces behind getIndexService() and getUserService() declare getAllFollowList, getFollowListByType, getFollowTypeList, follow, cancelFollow and userActionBrowse. They should take the same body type and return something that fits the existing compose chain, since handleResult(false) and the Object-typed observers expect the same observable shape. If any of these endpoints actually lives in a different grouping, the code will fail to compile, and that is easy to spot. A worse case is an endpoint with the same name but a different path or base URL in the new interface. That would compile and then fail at runtime, so I want to compare the annotated paths before and after.

Other call sites of getContentApi() and getUserApi() elsewhere in the project probably need the same treatment. Once nothing references the old accessors, they can be removed. I will search for remaining usages rather than assume this screen and the live reserve screen are the only ones.

For verification I would pin down behaviour on the screen itself. The "all" tab, a typed tab and the type list should each load and show the same data as before. Following and unfollowing should toggle state and send qxhId or id respectively. Opening an item should still send the browse event with browseType 5. At the unit level, a mocked ApiService or a MockWebServer test can assert that each method hits the expected path with the expected JSON body through the new service objects.